The PNG chunk-rewriting routine in GameScreen, which recolours the palette and flips the pixel data of embedded images, is hard to follow. Its read and write cursors have names that do not say which buffer they walk, and the palette loop holds the colour bytes in variables with meaningless numbered names. Anyone changing the repalette or flip logic has to trace every index by hand to tell source offsets from output offsets. The variables should be named after what they hold, so the source and output positions and the colour channels are obvious at a glance. Behaviour and output bytes must not change.

The routine copies a PNG from src, starting at srcOff, into outputBuffer, which is allocated at 3178 bytes if it is null. It copies the 8-byte signature, then walks chunk by chunk until it reaches srcOff + srcLen - 8, leaving the trailing IEND aside. It copies each chunk whole by default. For PLTE it swaps matching RGB triples using paletteTable and rewrites the CRC. For IHDR it reads the width, height and bit depth. For IDAT it applies the flips, then recomputes the adler32 and the CRC. Once no repalette or flip remains, it bulk-copies the rest and stops.

Two cursors drive all of this. local_srcOff indexes src and local_index indexes outputBuffer. Both names are poor. "local_srcOff" looks like a copy of the parameter rather than a moving position. "local_index" says nothing about which buffer it belongs to, and the comment beside it, "Index of the current chunk in the output", is the only hint. Mixing them up would be easy and would break things quietly. Every PLTE and IDAT write, and every CRC and adler32 offset, must use the output cursor, while the IHDR reads use the source cursor. In the palette loop, sp1, sp1_2 and sp1_3 are in fact the red, green and blue bytes of palette entry dp. Each is compared against the first three bytes of a six-byte paletteTable entry.

I will rename the cursors to srcPos and dstPos and the channel values to red, green and blue. I will keep the existing output-cursor comment. It is tempting to merge the two cursors into one offset plus a fixed delta. The output mirrors the input chunk sizes, since both advance by chunkLength + 12, so they always differ by srcOff. I am not doing that. It would change the arithmetic at every use, and the point here is a rename that leaves behaviour untouched. Keeping two named cursors also makes each access state plainly which buffer it touches.

The renamed red variable is declared in the for-loop header beside dp, and green and blue are declared inside the body. I will keep that layout so scoping and types stay as they are. All three still hold signed bytes widened to int, exactly as before, so the comparisons against paletteTable are unchanged. The bulk-copy length, srcOff + srcLen - srcPos, must still use the source cursor. The IDAT dataStart of dstPos + 15 and the adler32 and CRC offsets must stay on the output side. The early return before the signature copy and the chunk-type constants are left alone.

This fits the same naming cleanup going on elsewhere in GameScreen, where numbered locals in the save loader, recipe matching, tile drawing and stream decoding are getting descriptive names. I will check that no other method in this file reuses the old names in a way that would collide. The change is confined to locals, so no callers need to change.

A test should show the output is byte-identical to the current output. It should cover a repalette only, each flip alone and together, and an input with no actions requested. It should also cover a non-zero srcOff, since that is the one case where the two cursors differ and a swapped name would show up. Each rewritten chunk should still carry a valid CRC, and the IDAT a valid adler32.